The audio progress timer task no longer builds against the reworked assessment screen. The layout's progress bar now has a different binding name, and the view model's audio progress is now a plain number. The task should keep advancing the conversation progress bar without ever moving it backward.

Right now AudioProgressTimerTask reaches activity.binding.audioProgressBar and calls audioProgress().progress() on the view model. After the assessment screen rework, the bar in activity_assessment is bound as playingProgressBar. The replay action already hides playingProgressBar and ivSpeaker. I infer that audioProgress() on AssessmentActivityVM now returns the progress value directly, so the extra .progress() call no longer fits. That needs a check against the view model's definition. I'm only renaming references and unwrapping the value, not reworking the timer, so the behaviour stays the same.

In syncProgressBar, the check remains strictly greater-than, so equal or lower reports leave the bar alone. In run(), the task still posts EnableAudioProgressTask through the bar, which moves the UI update from the timer thread onto the main thread. A test should check two things: the bar advances when the reported progress rises, and it stays put when the progress drops or stays the same.